The helpers in ConcatKt take parameters named str, i, hashMap, arrayList2, i2 and so on. Callers can't tell what each argument means without reading the body, and the doc comment has to talk about "i2". The parameters should get descriptive names that match the string-helper cleanup elsewhere, with behaviour left unchanged.

Right now addAndPut adds str to arrayList, puts arrayList2 into hashMap under the boxed int i, and returns a fresh ArrayList with initial capacity i2. concatWithInt returns str + i + str2. The logic is fine. The problem is readability: the names say what type each argument is, not what it is for. That makes it easy to swap the two ArrayLists or the two ints at a call site, and it forces the Javadoc to mention "i2".

I'll rename only, in place: list, item, key, map, value, capacity for addAndPut, and prefix, value, suffix for concatWithInt. The second name set matches the one used by the sibling buildStringBuilder helper. I'll reword the Javadoc to say "the given capacity". I'm not changing the signature types or the Integer.valueOf boxing, so binary callers are unaffected. Existing tests should still pass unchanged. A quick check that concatWithInt("a", 5, "b") gives "a5b" and that addAndPut stores value under key is enough.